During password reset, the code entry screen compares what the user types against a code the app already got back in the send-code response. The app should not receive or hold that code. The emailed code should reach the server together with the new password, and the server should decide whether it is right. A wrong code should show the server's refusal and leave the user on the form.

Today `OtpFragment` reads the "otp" argument, compares it with the typed code, and sets "Invalid code" on `editOtp` when they differ. Only after that does it call `resetPassword(password)`, which posts `employee_id` and `password`. Once `ForgetPasswordActivity` stops putting "otp" in the bundle, that comparison would run against null and refuse every code. So the local check has to go, and the typed code has to travel with the request. I will pass it into `resetPassword` and post it as a "code" parameter next to the password. The empty-field checks and the password-match check stay local because they need nothing from the server. The match check still runs before anything is sent.

A wrong code now costs a round trip. That makes the failure branch of `resetPassword`'s response handling matter. I still need to look at whether it toasts the server's message when success is not 1. The test expects "Invalid verification code." and the activity must not finish. Tests should pin down several things. The fragment's arguments no longer contain "otp". The mailed code resets the password and closes the activity. Empty or mismatched entries show field errors with no toast. A wrong code shows the server's message and leaves login with the old password working.